LineAnimationKt, and a number of other composable screens, don't compile against the real Compose runtime and UI unit APIs. Density comes from a local unit package rather than androidx.compose.ui.unit, and updateScope receives restart lambdas the compiler won't accept. The project should build against the standard Compose types again.

In this file, Density is imported from a bare `unit` package when the Compose UI one lives in androidx.compose.ui.unit. At the end of the restart group, a new ProgressRestart is passed straight to ScopeUpdateScope.updateScope. That method expects a kotlin.jvm.functions.Function2. Probably ProgressRestart either doesn't statically implement that interface or implements some other Function2 type, so the call won't type-check. My plan is to switch the import to androidx.compose.ui.unit.Density and cast the argument to kotlin.jvm.functions.Function2 explicitly, using the fully qualified name. I keep the cast qualified rather than importing Function2, because some sibling files already refer to a plain Function2 that may be a different type.

The same cast pattern is needed in other restart sites, such as MaintenanceScreenKt, ComposeViewHost, OtpScreenKt and ContentRenderers. Dp usages move to androidx.compose.ui.unit too. None of this changes runtime behaviour: the restart lambda keeps the same arguments. The test that matters is a clean compile, plus checking that recomposition still reruns LineAnimationKt with its original progress, colours and changed flags.